The volume-adjustment helpers in MusicDbUtils are hard to read because their parameter and local names say nothing. The two ffmpeg `db` overloads take `dbFactorF` and `dbFactor`, and nothing tells the caller which is a decibel offset and which is a linear multiplier. The Java PCM path uses names like `b`, `c`, `d`, `f`, `alllen`, `real_readed` and `form`. I want these renamed to self-explanatory names so callers and maintainers can tell what each value means without tracing the code. Behaviour must stay exactly the same.

Both `db` overloads take two string factors. The first is formatted as `volume={}dB`, so it is a decibel offset. The second is formatted as plain `volume={}`, so it is a linear ratio. The comments already explain this, but the parameter names `dbFactorF` and `dbFactor` differ by one letter and point the wrong way: the one called "dbFactor" is the one that is not in decibels. A caller passing positional strings can easily swap them. I'll rename them `volumeDb` and `volumeRatio` in both overloads, including the Activity overload that forwards to the listener overload, and update the comments that mention them.

I'm keeping the signatures and renaming only the parameters. Changing the types, for example to numbers, or splitting the method in two would be a better API. But it would break callers elsewhere in the project, and this task is about readability. Java parameter names are not part of the call contract, so existing callers keep compiling. I don't need to check whether any callers use named-argument style through Kotlin interop. Kotlin does not allow named arguments when calling Java methods, so no caller can depend on these names.

`OnProListener` is a private-ish package interface, and its `callback(int b, int c)` is really current progress and total. The anonymous implementation computes `total + progress` out of `total * finalNum`, which offsets the Java pass by one stage. With the new names that formula becomes readable. `finish(String cachePath)` receives the generated WAV path, so I'll call it `wavPath`. That also avoids a clash in meaning with the `cachePath1..3` parameters of `changeDbByJava`. The interface declaration and its implementation must be renamed together. Anything else implementing `OnProListener` still needs a check, though probably only this call site does.

Inside `changeDbByJava`, `f` becomes `fileLength`, `alllen` becomes `readTotal`, `real_readed` becomes `readLen`, and the per-sample `form` becomes `sample`. The overridden `progress(long b, long c, long d)` gets `progress, total, arg`, since the third value is passed in as 0 and not used here. These renames belong to an anonymous class method and touch no external contract.

There are existing quirks I'm deliberately not touching in a rename: `readTotal` is incremented before the -1 check, the sample loop always runs to 4095 regardless of how many bytes were read, and the casts from long to int narrow the values. Changing any of them would alter output or progress, and that should be a separate, reviewed fix rather than something slipped into a cosmetic pass.

Since nothing functional changes, tests should pin down that behaviour is identical. The ffmpeg overload should still produce `volume=6dB` for a first argument of "6" and `volume=1.5` for a second argument of "1.5". Both together should still chain into one `-af` value, and with both empty no filter should be passed. For the Java path, the listener's progress should still report `total + progress` against `total * finalNum`. For WAV input, the generated file should still be copied straight to `outPath`.